The travel reimbursement create form has three problems. When it is opened with arguments but isSubmitAgain is false, it starts with no trip rows at all; it should start with one blank row, as it does when no arguments are passed. If the biz-type response comes back after the traffic selector is gone, the callback can crash. The amount field also accepts text that is not a valid number.

In init(), isSubmitAgain is read from the arguments and the saved journeys are refilled through fillView only when it is true. When it is false, nothing is added. addView() runs only in the outer else branch, where there are no arguments. The old comment calls this zero-row state expected, but it leaves the user with an empty trip list. I'll add addView() to the inner else so both non-resubmit paths start with one blank row, and reword the comment. The resubmit path stays as it is: it has one row per saved journey.

The biz-type onResponse fills trafficTools with options. The response can probably arrive after the view is gone or before trafficTools is set, so I'll return early when trafficTools is null rather than build a list nobody can use. The amount check only looks for empty text, so something like "." or "1.2.3" passes and probably fails when it is parsed later. I'll also try new BigDecimal on the text, catch NumberFormatException, and show the same "请输入报销金额" error; BigDecimal needs an import if it isn't already there. Tests should check: one row with non-resubmit arguments, one row per saved journey on resubmit, no crash with a null trafficTools, and malformed amounts rejected while "12.50" passes.